The shopping cart adapter and the other list adapters have picked up clutter that makes them harder to read. In the seller-header click handling, the header's adapter position is stored in a variable whose name suggests a category and is misspelled, so it reads as if the loop walks a category rather than a seller's products. Several view lookups and list reads also carry explicit casts that the types already make unnecessary. I want these adapters tidied so names match what they hold and the noise is gone, with no change at all to cart behaviour.

In ShoppingAdapter, tapping a seller header flips seller.IsChecked and then walks the rows that follow the header. It reads the header's position from helper.getAdapterPosition() into categoryPostion, loops i from that position plus one up to and including that position plus getSellerProductCount(seller), updates each TYPE_SHOPPING_CONTENT product, and finally calls notifyItemRangeChanged from the header position for sellerProductCount + 1 items with the "Checked" payload. The logic is fine. The trouble is the name: it says "category", it is misspelled, and the comments around it talk about seller headers. I rename it to sellerPosition in every place it is used and leave the arithmetic exactly as it is, so the inclusive upper bound and the range count do not shift.

The other clutter is casting. Calls like (SquareDraweeView) helper.getView(R.id.simple_view), (CounterView) helper.getView(R.id.cart_num) and (LinearLayout) helper.getView(R.id.discount_layout) cast the result even though getView on the holder is probably generic and infers its return type from the assignment target. Dropping the cast changes nothing at runtime, because a mismatched view type still fails with a ClassCastException at the same assignment. The divider check casts getData().get(postion + 1) to MultiItemEntity, but the seller loop already assigns getData().get(i) straight to a MultiItemEntity, so the list is typed that way and the cast is dead weight.

I could go further and rewrite the loop so it looks up products by seller instead of assuming they sit directly after the header, as the comment about getSellerProductCount warns. That would be a behaviour change with its own risks, though, and this pass is meant to be a pure cleanup. I also leave the local postion in the product branch alone for now so this pass stays limited to the seller handler and the casts.

The same tidy-up applies across the sibling adapters. OrderItemAdapter and DeliveryProductAdapter drop the same getView cast. In DeliveryProductAdapter, setOrderItemListener takes an IDeliveryProductListener, so it becomes setDeliveryProductListener, and every caller of the old name has to be updated or the build breaks. Its batch-row locals lose their member-style m prefix, and quantityTemp becomes remainingQuantity to match the comment that explains it. The generated view-injection code gets its cast formatting normalised. Anything else that calls the renamed setter still needs a search before I'm done.

Since nothing should behave differently, a test should pin down the current behaviour. Toggling a seller header should flip IsChecked on exactly the products that follow it, up to sellerProductCount rows, and should issue one range change starting at the header, covering sellerProductCount + 1 items with the "Checked" payload. The product divider should stay hidden on the final row and on the last product before the next TYPE_SHOPPING_SELLER row, and visible everywhere else. A delivery-product test should confirm that a listener registered under the new setter name still receives callbacks.